The test that checks a block's item relies on casting limestone's item to a plain block item. The way block items are built is changing, so that cast would break. The test should check only the item's registry name and translation key.

Right now the test gets the item through ModBlocks.LIMESTONE.asItem(). It casts that item to BlockItem and asserts that getBlock() returns the same limestone block. Then it checks that the item's registry key is WelvivioSBlocks.id("limestone") and its description id is "block.welvivio-blocks.limestone". The comment above it says what the test is meant to guarantee: a block's item shares its name and its translation key. The cast goes further than that and ties the test to the item's concrete class. With the other files changing how the limestone item is made, that item is probably no longer guaranteed to be a plain BlockItem. If so, the cast would throw a ClassCastException before the meaningful checks run.

I'll drop that one assertion and the BlockItem import it needed. I won't swap in a different class check. The name and translation-key assertions still cover the stated contract, and the hanging-sign key check above stays as it is. I still need to make sure asItem() returns a real registered item and not air. If it returned air, the key assertion would catch it, because its key would not be limestone.